The refund-apply screen gets its order-request answers from PayResponses, a shared callback whose per-screen roles are being moved out. The screen must keep loading the refund, showing the error and empty state when the request fails, and offering the request again after a timeout.

Right now the RefundApplyFroActivity constructor creates a PayResponses with kind 14 and hands it to the ActivityHandler (mode 9) as that screen's listener. LiveDataObserver already implements ResponseListener, and its ResponseListener methods handle NewRefundListActivity's kind 6 without checking kind. So I'll give it the kind 14 role and change the constructor to pass a LiveDataObserver instead. A new class would only add one more kind-switched callback. The same kind of move is happening with StoreResponseListener kind 21, which goes to ResponseCallback.

For kind 14, setup starts an ActivityAsyncTask on the thread pool. A response hides the loader. If Result is 1, it builds the Refund from ResultObject and binds it. Otherwise it shows noResultLayout and the Message text. A timeout hides the loader and calls showOnlineErrorIfPending with a new task. Each kind 14 branch has to return before the code casts the target to NewRefundListActivity, so kind 6 keeps behaving as it does now. I still need to check whether anything else uses the kind 14 case in PayResponses before I remove it. Tests should cover a successful bind, the failure path with the empty layout and message, the timeout retry, and that kind 6 is unaffected.